The community feed misbehaves when rows are scrolled and recycled. Single-picture posts can switch to the wrong image orientation after scrolling, because a slow size lookup for an earlier post lands on a row that now shows a different post. Tapping that single picture opens the viewer at the post's list position rather than its first image, so it shows the wrong picture or nothing. Question rows with no reward still show the reward text of an earlier question. A post with no image list can also crash the row. All of these should behave correctly after recycling.

In the single-picture branch of the adapter, the code resolves a thumb and then works out which view to use in the background. When that finishes, it posts a Runnable through runOnUiThread. The Runnable picks the horizontal or vertical view for the same holder. Nothing ties the callback to the bind that started it. If the holder is recycled for another position before the lookup returns, the old result changes the new row. I plan to create a fresh Object on each bind and store it as the itemView tag. The Runnable keeps its own copy and returns early when the tag no longer matches. I prefer this to checking getAdapterPosition(), because the same position can be bound again with different data after a refresh. An identity token catches every rebind.

The check that sets thumb to the 400x240 size calls size() on mList.get(position).getImages() directly. If a post has no image list, that probably throws. I will guard on picList being non-null and non-empty. picList is probably the same image list that the padding step above already handles, but I still need to confirm that before relying on the guard. The read of get(0) stays the same once the guard passes.

The click listeners on iv_vertical and iv_horizontal call intentEvent(position, list). That passes the adapter position, which is an index into the feed, as if it were an index into the post's image list. For a one-picture post the only valid index is 0, so any row past the first opens the viewer at a bad index. Both listeners should pass 0. I am leaving iv_horizontal_big alone and will check separately what index it passes.

In the question branch, tv_integral is set only when getGive() returns a non-empty string. A recycled holder therefore keeps the previous "悬赏…积分" text. An explicit else that sets the text to empty fixes this. Tests should cover four things: bind a holder, rebind it before the size callback fires, and check that the stale callback does nothing; tap a single-picture row at a nonzero position and check that the viewer gets index 0; rebind a question holder with an empty reward and check the text is cleared; and bind a post with a null image list without a crash.